Several Robolectric test classes each carry their own private copy of the same helpers: opening the navigation drawer and tapping an item by its label, collecting the texts under a view, reading JSON from the stub server, and pulling a swipe-to-refresh. The copies drift apart and make every new screen test longer than it needs to be. I want these helpers to live in one shared place so that each test states only what it checks.

In DiscountsTest, the drawer is reached through a private clickDrawerItem(ShowActivity, String). It opens activity.drawerResult, settles with AppRunner.settle(), walks the children of the drawer's RecyclerView, and clicks the first child whose collected texts contain the name. If none matches, it throws an AssertionError. It relies on a private recursive texts(View) that gathers TextView strings through ViewGroups. That is why the file imports ViewGroup. AccountTest needs the same drawer tap, and probably already has its own tapDrawerItem. So I point DiscountsTest at AccountTest.tapDrawerItem and drop both private helpers and the ViewGroup import. I still need to confirm that tapDrawerItem is non-private and static, takes the activity and the label string, and behaves the same way: it opens the drawer, settles, and fails loudly when the label is missing.

Other test classes get the same treatment. TermsTest and NewsTest stop keeping a StubServer reference just to read JSON. They call AppRunner.getJson(path), which suggests it reads from whichever server AppRunner last started. That matters for NewsTest's paged case, which starts a second server with a custom seed. ShowPages.get goes away, and ShowsTest's private pull gives way to AppRunner.pull.

After this, rowWithTitle still uses TextView and the other imports, so those stay. There is no new behaviour to test. The point to check is that the DiscountsTest flow still opens the discounts screen through the drawer and its assertions pass unchanged.